The billing repository no longer lines up with the database helper and local repository it wraps. Many of its pass-through methods still call helper methods under names those classes do not provide, so the repository does not build and every screen that goes through it for entries, ledgers, line items, tax lines or exports is blocked. Each wrapper should forward to the helper method that actually supplies that data today. The repository's own public methods, parameters and return types must stay as they are, so callers need no changes.

Right now the repository is a thin layer of wrappers. Nearly every method creates nothing itself. It calls one method on `database`, or on a fresh `LocalRepository(context)`, and returns the result, sometimes after assigning it to a local variable or seeding an empty `ArrayList` first. The calls use names like `getRecordsByName`, `getLedgerByCustomer`, `exportDocument`, `getTaxLines(stockId, referenceDate)`, `getLatestRecord`, `updateSelected`, `insertValues`, `loadAllRecords`, `getSummary`, `getTitle`, `getCode` and `isActive`. These names mirror the repository's own method names, and the helper classes no longer expose them in that form. That mismatch is what breaks the build.

I am fixing this at the call sites in the repository, not by adding aliases to the helpers. The helpers are the source of truth for what each query does. Adding a second name for each method would duplicate a large API and hide which query really runs. Changing only the inner call in each wrapper keeps the public surface the same: `getEntriesByName`, `getLedgerByCustomer`, `exportDocument`, `getCurrentEntry`, `isEntryActive` and the rest keep their signatures, and each forwards to the helper method that now serves that purpose. Examples are `getOrdersForPeriod`, `getTaxRatesForAddress`, `saveOrderWithDetails`, `saveDraftOrderBundle`, `getItemDetailsByProductCode`, `getDefaultRecord`, `getLineItems`, `getDraftItems`, `getProductOrderReport` and `getOrderItems` on the database side. On the local side they are `saveSelected`, `insertStringValues`, `getDraftOrders`, `insertTextBlocks` and `getOrdersQuery`.

Some of the mappings read oddly and need a careful check before I rely on them. `getItemCount` would forward to `updateOrder`. `deleteByName` would call `countByName`. `getEntryCount` would call `deleteOrderById`. `getTaxes` returning `ContactDetail` would go to `getNotes`. `getSummary`, `getTitle` and `getCode` would map to `getCurrentName`, `getCurrentCode` and `getCurrentLabel`. The reason for these names is unclear. I still need to open the helper bodies and confirm that each target really does what the wrapper's name promises. A wrapper called `getEntryCount` must not mutate data, and `deleteByName` must actually delete. Any target that does something different should be raised as its own issue, not quietly accepted.

Types are the main edge case. Each target must return exactly what the wrapper declares. That means `ArrayList<InvoiceDetails>`, `ArrayList<TextBlock>`, `ArrayList<TaxLine>`, `ArrayList<LineItem>`, `ArrayList<BusinessProfile>`, `ArrayList<ContactDetail>`, `String`, `int`, `long`, and for `isEntryActive` a boxed `Boolean`. The doc comment on `isEntryActive` says callers must allow for null before unboxing, so `hasTotalItemDetail` should still be able to return null, or at least return `Boolean`. Parameter order also matters for the multi-argument calls. `getLedgerByRange` passes `startDate, endDate` into `getOrdersByPartyName`, and `getLinesInRange` passes `lower, upper, id`. I need to confirm the targets take their arguments in that order and with those meanings.

No other file has to change for this. The repository's public methods stay the same, and `updateCurrentEntry` still calls `setSelected(this.selected)` before saving through the local repository. The unchanged wrappers between these hunks don't need touching unless the compiler flags them too.

Tests should pin the forwarding. With a stubbed database and local repository, each wrapper should call the expected helper method once with its arguments unchanged and return that method's result untouched. For `isEntryActive`, a null from the helper should come back as null. Methods whose names suggest read-only behaviour, like `getEntryCount` and `getItemCount`, deserve an integration test against a real database. That test should check that they leave the stored data unchanged, so any mismatch between a wrapper's name and its target shows up clearly.